Several screens and requests still read the child's id and class id from the plain shared "child_uid" / "child_class_id" preferences. Other parts of the app already store these per signed-in parent, so the values can be stale or belong to another account. All readers should use the per-parent values so each parent sees and pays for their own child.

Right now EAMainActivity passes Arad.preferences.getString("child_uid") to eaMainDao.getMainData, and also to dao.getPayServiceData when the unity detail is clicked. Other code, such as HomeworkInfoWithMaterialActivity, already reads "child_uid" + uid and "child_class_id" + uid. So this activity and others like it probably pick up a value that whatever writes the per-parent key no longer updates, or one left over from a different parent. The fix is to build the key as "child_uid" concatenated with Arad.preferences.getString("uid"), the same form the homework code uses. Keeping the plain key and writing both would just prolong the inconsistency.

The same switch has to happen in every reader and writer: the pay-service fragment and adapter, the order and WAP payment params, the exam, tendency and message DAOs, and the reset in GuideActivity. The reset must clear the per-parent keys before "uid" itself is emptied. child_name and the school keys stay global here, which still needs a look. A test should set two uids with different children and check that the main data and pay-service requests send the child id stored for the current uid.